Checks for the planner's error state in the task state collector and the prompt list must match the UI-layer `app.ai.ui.AiPlannerError` explicitly. Otherwise the bare name can bind to the wrong type. Errors must still be discarded when collecting task state and must still show the error banner.

Today the collector's `when` has an `is AiPlannerError` branch. Per its comment, that branch discards the error state, and it uses title and showDetails only when it builds a fresh LoadedState. `PromptListContent` likewise shows `ErrorBanner` when `state is AiPlannerError`. Both checks rely on the bare simple name. That is probably fragile now: another declaration with the same name likely exists or is coming elsewhere. The type check could then match the wrong class, or fail to resolve, which would quietly change which states are treated as errors.

I'll import `app.ai.ui.AiPlannerError` under an alias in both files and check against the alias. An explicit import takes priority in Kotlin name resolution, even inside package `app.ai.ui`. The alias follows the existing `SuggestionStatus as TaskState` pattern and keeps the branches short, whereas fully qualified names or renaming the class would mean more churn. Any other bare `is AiPlannerError` checks still need a look. Tests should pin two things: the collector still discards an error state and keeps an existing LoadedState's prompt, and the prompt list still renders the banner for that state.